When building a PDF from images fails partway, for example because the user cancels, a page fails to decode, or writing the output file throws, the native PDF document is never closed. Its memory stays held until the garbage collector happens to free it. On a phone that is converting several large photos this matters, and a cancelled merge followed by a new job can run short of memory. Both the simple per-image writer and the lazy merge writer should always release the document, whether they finish normally or stop with an error, and the error should still reach the caller.

Right now `writePdf` and `imagesToPdf` both create a `PdfDocument`, add one page per image, write it to `out` through `outputStream().use`, and call `doc.close()` as the last statement. That close only runs on the success path. Anything that throws before it leaves the document open. That includes `flatten`, a supplier in `imagesToPdf` that decodes and rotates lazily, `createScaledBitmap`, `startPage`, the `progress` callback, or the write itself. The stream is already covered by `use`, but the document is not. `PdfDocument` holds native resources, so relying on finalization is a poor fit, especially in `imagesToPdf`, which exists to keep memory bounded on long lists.

Cancellation is the realistic trigger. The merge path in the view model passes suppliers that call `Media.decode` and `Media.rotate`. A cancelled job probably surfaces as an exception thrown from inside that loop, somewhere among the decoder, the progress callback and the coroutine. Either way the loop unwinds past `doc.close()`. The same holds for the plain `writePdf` path if `flatten` or the write fails.

The fix I want is a try/finally around everything after construction: the page loop and the `writeTo`, with `doc.close()` in the finally. I'm not adding a catch, because callers already turn exceptions into status messages, and the exception type has to pass through unchanged so that "Cancelado" still reads as a cancel. I also considered a `use`-style helper, but `PdfDocument` isn't `Closeable` in a way I want to depend on across API levels. An explicit finally is clearer and matches what I'm doing in the Office PDF writer, where the same trailing `doc.close()` after `FileOutputStream(out).use { doc.writeTo(it) }` gets the same treatment. The page-building code stays exactly as it is. The 150 dpi page sizing, the `maxOf(1, …)` floor, the 3000 px downscale, and recycling only after `finishPage` keep their behavior. They just move one level deeper.

There are edge cases to check. If the exception is thrown between `startPage` and `finishPage`, the finally calls `close()` with a page still open. I still need to look at whether `close()` complains in that state, because an exception from the finally would hide the original one. If it does, finishing or ignoring that close failure would be the next step. A failure during `writeTo` may leave a partial file at `out`. This change doesn't address that. Callers working in a per-job cache folder probably clean it up, but that needs a look. An empty `images` or `load` list still produces a document with no pages and closes it normally.

Nothing else in this file has to change for this. The related work elsewhere is independent but in the same spirit. The cancel flag is becoming `@Volatile` so the IO thread sees it. Gallery downloads are reporting a non-zero exit through `Downloader.friendly`, which is why that function is losing its `private`. The download work folder is being removed on trim failure.

For tests, the useful check is that cancelling an image job, including the merge-to-PDF path, ends with the "Cancelado" title and no results. I want it to run for each image operation in turn on the same view model, so a leaked document or stale state from one run would show up in the next. A test that counts open native documents isn't practical, so the observable behavior is what gets pinned down: a clean cancel, an empty result, and repeated jobs that keep working.